The network-log DI wiring no longer builds. It still passes old argument names to the repository and span-listener constructors and reaches the service-locator lock the old way. The OkHttp network logging setup needs to compile and work again with the current classes.

Right now `NetworkLogDi` builds `NetworkLogRepositoryImpl` with a `sanitizer` named argument, but the constructor now takes `sanitizerProvider`, typed as a provider of `Sanitizer<APMNetworkLog>`. It builds `NetworkLatencySpansListener` with `exec`, `serializer` and `repository`, which no longer match the `networkLogExecutor`, `networkLatencySpansMapper` and `networkLogRepository` parameters the listener uses. It also locks on `getApmServiceLocatorLock()`, and I plan to read `apmServiceLocatorLock` as a property instead. That accessor probably changed on `InterceptorsServiceLocator`, so I need to confirm it. I'll keep named arguments rather than switch to positional ones, so a future reorder can't silently swap the executor and the mapper.

The double-checked `repository ?: synchronized` pattern stays as it is. I still need to check that `okHttpSanitizer` returns `Sanitizer<APMNetworkLog>` so the function reference fits the new type. A small test should confirm that `getRepository()` returns the same instance on repeated calls and that `createOkHttpEventListener()` builds a listener without error.